The return-record screen, RetrunActivity, calls SmartRefreshLayout, the list-row helper and its own base activity through one- or two-letter method names. Examples are refreshLayout.c(false), refreshLayout.f(), helper.a(...) and helper.e(...), plus the listener types j, b.d and b.b. Nobody can tell what these calls do without looking them up, and they probably don't match the library's public API. Several other screens have the same problem and are being fixed together. The code should read in the libraries' descriptive names, and the paging, refresh and colouring behaviour should stay exactly as it is.

RetrunActivity sets up a SmartRefreshLayout in its init code. It turns pull-to-refresh off with refreshLayout.c(false) and then loads the first page. It registers a refresh listener of type com.scwang.smartrefresh.layout.b.d, whose callback a(j) calls c(2000) and reloads. It registers a load-more listener of type b.b, whose onLoadMore calls d(2000) and loads the next page. When a later page comes back empty, both result handlers call refreshLayout.f(). In the adapter, helper.a(...) chains the two text fields and helper.e(...) sets the price colour. The title bar id comes from getTitleId(). The behaviour is fine. The problem is that none of these names says what it does.

From how each call is used, I can match it to a descriptive name. c(false) sits right before the first load with refresh turned off, so it is setEnableRefresh(false). Inside the refresh callback, c(2000) finishes the refresh after a delay, so it is finishRefresh(2000). d(2000) in the load-more callback is finishLoadMore(2000). f() on an empty later page is finishLoadMoreWithNoMoreData(). The listener a(...) overloads become setOnRefreshListener and setOnLoadMoreListener, typed with OnRefreshListener and OnLoadMoreListener from the listener package. Their callbacks are onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), with the import moving from a.j to api.RefreshLayout. On the row helper, a(id, text) is setText and e(id, color) is setTextColor. The base-activity hook becomes getTitleBarId().

I am renaming call sites rather than adding wrappers or helpers. The other screens in this sweep are getting the same one-to-one mapping. DecorationBillActivity moves to setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh, and the coupon fragments move to setEnableLoadMore, addFooterView and initParam/initData. Keeping the mapping identical everywhere means a refresh listener overload can't be swapped for a load-more one by mistake. I also need to update the comment that mentions refreshLayout.f(), so it names finishLoadMoreWithNoMoreData.

The overloads need care. a(...) took both listener types, and the only thing that separated them was the anonymous class type. When I rename, each registration has to keep its original listener type so the reload and the next-page paths don't get swapped. I also have to rename getTitleBarId in MyActivity, or wherever it is declared. Otherwise the @Override fails, or the title id is silently never read. The same goes for the helper methods: setText has to return the helper so the chained setText keeps compiling. I still need to check the base classes and the adapter library version for this.

Edge cases stay as they are. Page 1 builds the adapters. Later non-empty pages call notifyDataSetChanged. Later empty pages call finishLoadMoreWithNoMoreData, and later non-empty pages still depend on page 1 having created retrunAdapter and itemShopAdapter. Integral values above zero still get a "+" prefix and orange text. Zero and negative values are shown as they are, in black. Refresh stays disabled, even though its listener is still registered.

The build is the main check, since any method I've mapped wrongly or left un-renamed will fail to compile. For behaviour, a test or a manual run should confirm four things. Refresh stays off on the first load. Load-more fetches the next page and appends it. An empty later page shows the no-more-data state. A positive integral shows as "+5" in orange, and zero or negative values show in black without a sign change.